Fetching a business object by type and key values, for example a project by its code, sometimes fills the wrong field of the lookup parameters. The result is that it fails or returns the wrong record. Keys should go to the parameter fields in the order those fields are declared. Separately, scanning service classes inside a jar on Unix-style paths drops the leading slash and cannot open the jar.

When I build the parameter object for a key lookup, I take `firstParameterType.getDeclaredMethods()` and give each key to the next setter starting from `methodIndex`. The JVM does not guarantee any order for `getDeclaredMethods`, so the first key can end up in whichever setter happens to come first. For a type whose key is a code, that can put the code into another field. I could hard-code a setter per type, but the declared field order of the parameter class already encodes the intended key order. So I collect the declared field names, strip a trailing "Field" suffix, and sort the methods by the position of their name without the "set" prefix in that list. Methods that match no field get -1 and sort to the front. `Arrays.sort` on objects is stable, so those keep their relative order. The setter search then moves past them. I still need to check that field and setter names line up, including case, for the generated parameter classes.

The jar regex's optional slash after "file:" eats the leading "/" of an absolute path. Making "file:" alone optional keeps it. A test should add two projects, update one by code, and fetch it both through the service and through `getBusinessObject("63", code)`.